When I open a chatroom from the explore list and leave or join it from inside the chatroom screen, the explore row still shows the old state when I come back. For example, it keeps showing "joined" after I have left. The row should reflect the chatroom's current follow status and name on return.

In the builder of ExploreViewData, the collabcardViewData setter only stores the collabcard. The row reads followStatus and header from their own builder fields. So when a chatroom changed in its detail screen comes back and is folded into the existing explore item through this setter, the row keeps the stale follow status and title. The detail screen probably returns the updated chatroom in its result. I still need to check that the explore side rebuilds the item through this builder on receiving that result.

I'll make the setter also copy the collabcard's followStatus() and header() into the row's fields. I'll do it only when they are non-null, so a partial collabcard does not wipe known values. Putting this in the builder covers every path that attaches a collabcard, rather than patching one call site. One consequence is order: an explicit followStatus(...) call made after collabcardViewData still wins. The test should leave "General" from inside the chat, deliver the result to explore, and check that the row shows the join button.